Vehicles have three damage problems. A vehicle that falls into the void never dies: void damage is ignored and it just keeps falling. The slow engine damage that starts once health drops to the smoke line is applied only on the client, so the server's health never falls and a burning car never actually dies there. When a motorized vehicle does die, its 0.7 explosion fires on every death tick instead of once. Vehicles should die in the void, lose engine health on the server as well as the client, and explode exactly once on death.

Right now VehicleBase.func_70097_a returns true for DamageSource.field_76380_i without calling super, so the void does nothing to health. The engine-damage block in the update runs only when field_70170_p.field_72995_K is set, which means the client. That one condition gates both the 20 calls of func_70665_d at 0.001 and the SMOKE_NORMAL particles, so the server's health stays put. func_70609_aI fires the explosion whenever hasMotor is true, before calling super. Because it runs on every death tick, the car explodes over and over.

For the void I let that one source fall through to super, so the usual living-entity damage and death happen. Every other source is still dropped, and fire and player damage should still leave health alone. I take the client check off the engine-damage block and put it around the particle call alone. Health then falls on both sides and smoke is still drawn only on the client. For the explosion I want it on the first death tick only, so I also require the death-tick counter field_70725_aQ to be zero. Super does the counting after my code runs, so that works. A separate "already exploded" flag would also work, but the existing counter already gives this with no extra state.

In the tests, the burning-car case should check that the recorded explosions are exactly one 0.7, not just that they are all 0.7. The void drops out of otherAttacksDoNothing. A new test spawns a bike over the void, ticks it until it is gone, and checks that there was no explosion, since the bike has no motor. The smoke test also checks that the server car's health falls by 0.04 over two ticks at the smoke line: 20 × 0.001 per tick.